Tests that need the app opened on the menu by a particular intent, such as a tapped cart-reminder push, can't use the shared openMenu setup in JobTest. They copy the whole login, saved-address and launch sequence instead. That duplicated setup drifts from the shared one. Such tests should reuse the common setup.

Today openMenu in JobTest logs in and saves a preferred "Menara KL" office address through api().saveUserAddress. It then launches SplashActivity with a null intent, follows to MenuChartsActivity and calls letRun(20). The launch intent is fixed at null, so MenuJobsTest's cartReminderOnFirstLaunchOpensTheMenu repeats all of that inline just to pass an intent carrying the fromNotifications extra.

I'll make openMenu take the starting Intent and pass it to launch in place of null. The existing no-argument openMenu stays, delegating with null, so every current caller behaves as before. I prefer a parameter over a second helper because a second helper would repeat the address setup once more. The cart-reminder test then builds its tapped intent and calls openMenu(tapped). Its assertion that the menu text contains "Nasi Lemak" should still pass, since the setup it runs is identical.